The device-list tests open the devices screen in an empty activity and hand it arguments we make up ourselves (a "flag" and an "imei"), not the way a user gets there. That means they can pass even when the real path is broken: the main screen, its menu and the "设备" entry, and whatever that host sets up. The tests should reach DoteyManageFragment the way the app does, from the main screen's menu. The list, popup, rename, unbind and shop checks should still hold there. The alarm case (flag 2) should come in through the app's own launch path.

Today every test in this class gets its screen from Devices.open(1, null). That helper builds a plain FragmentActivity and fills a Bundle with "flag" and "imei". It attaches a new DoteyManageFragment to android.R.id.content and runs the pending transactions. The fragment only ever runs inside a host it would never have in the app, with arguments the test invents. Anything the real host provides goes unexercised, such as the menu wiring, the content container and what getActivity() really is. A test can stay green while the real "设备" entry is broken.

The fix belongs in the shared helper, so it can open the real main activity and pick the devices entry. I'll build MainActivityforv1 with Robolectric and click MenuFragment.rl_sb, which is the "设备" row. Then I'll read the fragment back from the main activity's R.id.content. Keeping the flag and imei parameters would make no sense once the screen is reached through the menu, because the menu doesn't take them. In this class every caller passes 1 and null anyway, and the same holds in SharingTest and BindTest. So the helper loses its parameters and each call here becomes Devices.open().

The one caller that needs something else is the theft alarm in PositionTest, which used flag 2 with an imei. I'd rather not keep a side door for it. Instead it should start WelcomeActivity with the push extras, as the real notification does, with the first-run preference turned off. That moves the flag-2 path onto real navigation too, and this class no longer has to care about flags.

There are a few traps. The menu click probably commits a fragment transaction asynchronously, so I have to idle the main looper before looking the fragment up. Otherwise findFragmentById returns null or the old content. The cast to DoteyManageFragment assumes the devices entry really puts that fragment into R.id.content. If it doesn't, the cast fails loudly, which is what I want. Reading rl_sb as a static field on MenuFragment depends on it being set once the main activity is set up, so I need to confirm that. The main activity may also do its own start-up work, such as a login check or network calls against the fake backend. The devices still need to be bound before open() is called, and the tests already do that in this order. The "buy" test calls open() without binding any device, and the main screen has to tolerate an empty list.

All the assertions in this class stay as they are, and that is the point. The battery and lock state, the arming refusal toast "请先设置报警号码！", the rename hand-off, "解绑成功！" on dropping a share and the shop browser intent from the popup should all pass with the real host. The Devices.row lookups by position in the list must still find the same rows. If any of them breaks now, that reveals a real difference between the bare host and the app.